The network dialog can stay open when connectivity returns while the screen is in the background. A legacy screen calls hide after its activity has saved its state, and the dialog is still there when the user comes back. That hide should close it, and a test should guard this.

Only a test file changes here, so I'm pinning down behaviour rather than changing it. Legacy screens show and hide the dialog by calling showDialog on NaviDialog.NetworkDialogEvent, passing true or false. The risky case is a hide that arrives after the activity has gone through pause, stop and saveInstanceState. A plain commit on the fragment manager would probably be refused or skipped at that point, which would leave the "NetworkDialog" fragment attached. I still need to check how showDialog dismisses: allowing state loss, or deferring until resume.

The test builds HostActivity with Robolectric, shows the dialog, and idles the main looper so the fragment is added. It then pauses, stops and saves the activity's state, sends the hide event, and idles again. It asserts that findFragmentByTag("NetworkDialog") returns null. This fixes the expectation that a hide after state is saved removes the fragment and does not throw. If the test fails, the dismiss path is what needs to change.